The method exclusion list read from ".method_dns" is stored in FilterConfig under a "required names" field whose doc says "class names that are required". That label is backwards: these entries are methods to exclude, in "name(descriptor),owner" form. The name misleads anyone touching the agent's filter setup, so the field and its accessors should say what they actually hold.

Right now InstrumentationAgent writes projectFilters.getRequiredNames() to ".method_dns". When loading, it fills that field via setRequiredNames from SumUtil.readEnabledEntriesAlt on the same file. At startup it passes getRequiredNames() to Repository.setMethodDnsFilter. So the list is used everywhere as a method "do not instrument" filter, but FilterConfig calls it required class names. Nothing is wrong with how it behaves. The problem is the name, which claims the opposite meaning and a different kind of entry.

I'm renaming the field to excludedMethods, with setExcludedMethods and getExcludedMethods. The javadoc will state the "name(descriptor),owner" format. I'll update the three call sites in the agent: the write, the load, and the Repository hand-off. This is a pure rename. The file name ".method_dns", the read helper and the Repository call stay as they are, so persisted configs keep working. The accessors are protected final, so callers are probably limited to the same package, but I still need to grep the project for any other getRequiredNames/setRequiredNames users. A test should round-trip a method list through the write and load paths and check that the same entries reach setMethodDnsFilter.